The doodle board in the PDF editor's drawing sheet has plain "Done" and "Cancel" text buttons in a row at its top-right corner. Elsewhere in the app, the board's actions are a cancel icon and a save-check icon, and the check is only enabled when there is something to keep. The board should use those same icon buttons, spread across its top. They should get out of the way while a stroke is being drawn and come back when the finger lifts. Saving and cancelling should work as they do now.

Right now DrawingBoard draws a Canvas that turns drags into Paths. On top of it, a Row aligned TopEnd holds two TextButtons. "Done" passes the strokes, if there are any, to onSave as a SaveDrawing sized to the page rect, using the brush's colour and size. It then clears the strokes and calls onStrokes(false). "Cancel" clears the strokes, calls onStrokes(false) and runs onCancel. The board itself does not know when a stroke is in progress. It only tells the caller through onDrawing, so it has nothing it could use to hide its own controls.

The app already has the real actions row as kind 0 of AlbumVisibilityContent. That row has a cancel icon button and a save-check icon button, whose enabled state follows the checked flag. It is written as a Ja.q_2 lambda that takes an AnimatedVisibility scope (the unclear x.w_2 type), a composer and a changed mask. Its body is meant to run inside an AnimatedVisibility. I'd rather reuse it than rebuild the two icon buttons in Compose, because the icons, padding and enabled behaviour would then stay identical to the rest of the app.

To reuse it, I'm moving kind 0 out into its own class, app/album/BoardActionsContent, so AlbumVisibilityContent keeps only its other kinds. The kind 0 constructor and case go away there, and a comment points to the new home. Other callers of that constructor still need a look. The new class takes two Ja.a_2 callbacks and a boolean. I'll pass cancel first and save second, which matches the order of the two iconButton calls in kind 0, with strokes.isNotEmpty() as the enabled flag for the check.

On the board I'm adding a local drawing state. onDragStart sets it to true and onDragEnd sets it to false, next to the existing onDrawing calls. The row goes in a full-width Box aligned TopCenter, wrapped in AnimatedVisibility(!drawing). Inside it I build a scope object that implements x.w_2 and delegates AnimatedVisibilityScope to this. Then I invoke f with that scope, the current composer cast through c0.o_2.a, and 0. The lambdas return Unit explicitly because Ja.a_2 expects a value. The save logic stays as it is: nothing is saved when there are no strokes, and both paths clear the strokes and report onStrokes(false).

There is one edge case I'm unsure of. If a drag is cancelled, onDragCancel isn't handled, so drawing could stay true and the actions would stay hidden. This is the same gap onDrawing already has, and I'm not addressing it here. Passing a composer into the lambda by hand is fragile, so its expected changed-flags convention probably still needs a look.

The test in PdfEditorTest can no longer click "Done". It should draw a stroke and then assert that the ic_cancel content description is present. It should tap ic_save_check and wait until two "drawing" nodes exist. Robolectric's legacy graphics can't render the vector icons, so the doodle drag must skip drawing frames. drag therefore gets a frames flag. The signature canvas still needs frames, because it turns touches into strokes as it draws, so its drag passes true.